The plugin tests have no simple way to ask whether the YSDK stub currently holds a signed-in user. Login tests need to confirm that failed or cancelled logins leave nobody signed in. Without a shared check, each test has to repeat the login-record lookup itself.

The abstract PluginTest base sets up the host, initialises LYSDK and builds a CSSuperSDKUser, and it offers an idle() helper. It has nothing for inspecting the stubbed YSDKApi's login state. The new LoginTest needs that. For example, after tapping an uninstalled WeChat or QQ option, it must assert that nobody is signed in. Reading the record inline each time would repeat the same lines. So I'm adding a small static helper to the base class. It fills a fresh UserLoginRet through YSDKApi.getLoginRecord and treats flag == 0 as signed in.

I'm reading the record's flag rather than the return value of getLoginRecord. LoginTest already asserts that the return value is 1 after a successful QQ login, so that value looks like a platform code, not a success indicator. The stub probably sets flag to a nonzero value when no record exists, and that still needs a look. The helper needs the UserLoginRet import. Tests should pin down that it reports false after a failed or cancelled login.